The storage singletons (WordsStore, AppSettingStorage, LanguageStorage and related stores) now expose their shared instance through a different access path. The dependency-injection provider still uses the old `Companion` path, so it no longer builds. It should reach the same instances through the new path and return the same values as before.

In the provider switch, cases 1, 2 and 3 build LanguageWords, AppSetting and Supported by calling `WordsStore.Companion`, `AppSettingStorage.Companion` and `LanguageStorage.Companion`. Each then calls `getInstance()` and a getter on the context from `ContextModule.provideContext(appImpl.appModule)`. The stores no longer offer a nested `Companion`. From Java they are reached through a lowercase `companion` member, and Kotlin callers use `getInstance()` on the class instead of `.instance`. Why the lowercase name was chosen is unclear, but every Java caller has to use it, so I follow it rather than add a shim that brings back `Companion`.

Only the access path changes. The getters, their arguments, the context source, the `(T)` casts, case 0 and the `AssertionError` default all stay as they are. The same rename is needed in ObserverDispatcher and SettingsObserver, the Kotlin views need the matching `getInstance()` change, and any other remaining `Companion` references in the project still need a look. A test should resolve all three bindings and check that each returns the stored value.